When client bidding is on, the interstitial adapter breaks if the ECPM level reported on load has a fractional part, such as "12.5", because it can only read whole numbers. It should accept decimal prices and pass them on unchanged as the bid price, so these loads succeed and are reported at the correct price.

In onADLoaded with isClientBidding() true, the adapter reads interstitialAd.getECPMLevel() and turns a null or empty string into "0". It then parses the value with Integer.valueOf and converts the result to a double for callLoadSuccess. A non-integer string such as "12.5" makes Integer.valueOf throw inside the callback, so callLoadSuccess is never reached. Since the value ends up as a double anyway, I will parse it with Double.valueOf. That keeps the fraction and lets the null/empty fallback and the non-bidding branch stay as they are. I will also fix the comment so it no longer says non-integers throw. The reward and full-video adapters have the same Integer.valueOf pattern and get the same fix.

Double.valueOf still throws on text that is not a number, and it also accepts forms like "NaN" or "1e3". I am leaving that behaviour alone. A test should check that "12.5" yields 12.5, that null and "" yield 0.0, and that an integer string such as "30" still yields 30.0.